The club home screen still calls the backend over plain HTTP for five actions: loading club settings, posting a question, joining a club, uploading a banner image and saving club edits. The other club and message screens are moving to HTTPS for the same API. This screen should do the same, so that every call it makes, each carrying the user's access token, goes over HTTPS. Without this the app is inconsistent, and the screen may fail where the platform or server refuses plain HTTP. Nothing else about the requests should change.

This activity builds each request URL from a hard-coded string literal with an "http://" scheme. There are five of them. The settings fetch builds `basePath` with the club id and adds the access token to form `path`. The question, join and edit calls pass their URL straight into `JsonPostRequest`, with the token in `params`. The image upload builds `uploadPath` with the token in the query string and probably hands it to the `ImageUploader` singleton. The companion screens are switching their literals to "https://". If this screen is left alone, it becomes the odd one out that still talks to the API over plain HTTP.

I'm changing only the scheme in each literal and leaving the host, path, parameters, listeners and tags exactly as they are. A shared base-URL constant would be tidier, but the neighbouring screens are also just editing their literals. Keeping this change just as small means the review only has to check that the scheme changed and nothing else did. Logging needs no change here. The settings call already logs `basePath`, which is built before the token is appended, so the logged URL never includes the token. Some of the other screens had to add masking only because they log the full URL.

Some things are out of scope but still need a look. The banner `imageUrl` the server returns and then posts back as `setting.banner` may itself use an "http" scheme. I also need to check that `ImageUploader` does not rewrite or downgrade the URL it is given. A test should pin down that every request this screen queues, including the upload, targets an "https://" URL with the same path and query as before. That could be done by capturing requests from `requestQueue` or the uploader.